When a page fails to load, the inline error page treats the exception text as HTML. Any markup in it, such as a file name containing "<i>" or "&amp;", gets interpreted instead of displayed. The error page should show the message exactly as written, as plain text.

InlineErrorHandler builds the error page by taking iceException.toString() and wrapping it in "<HTML>" and "</HTML>". The result is encoded with the platform default charset and loaded into the viewport that failed. Nothing escapes the message, so a message that quotes a URL or file name like "a<i>b&amp;.html" is parsed by the HTML pilot. The "<i>" becomes an element, "&amp;" turns into a single ampersand, and the text the user sees is not the real name.

The fix is to escape "&" first and then "<" before wrapping. The order matters, because escaping "&" second would double-escape the "&lt;" just produced. Escaping ">" and quotes is probably not needed, since the text sits in element content and not in an attribute. I'll update the comment to say the markup is escaped. A test should load a file whose name contains both "<i>" and "&amp;" through an InlineErrorHandler-listened viewport, then check that the document's text content contains that name literally.